The project keeps its own FloatRect class for float rectangles, while the surrounding Compose APIs already produce and consume androidx.compose.ui.geometry.Rect. This affects outline bounds, bring-into-view bounds, focus rects, cursor rects and placeholder rects. Two parallel rectangle types mean casts, copying and a second class that has to be kept in sync. DeferredAction and the code around it should use the Compose Rect directly. Behaviour must not change: null outlines still fall back to an empty rectangle, outline bounds still round outward, and in-view checks still see the same bounds.

DeferredAction handles several small actions in one Function0. Three of them touch float rectangles. Case 12 asks BringIntoViewNode.localBounds for the node's local bounds. It then walks the pending BringIntoViewRequest vector, invoking each request's bounds and testing it with ContentInViewNode.isInView, and it stops focus tracking once focusedBounds is fully in view. The graphics-layer branch copies the scope's shape and clip into the coordinator. It stores the outline's bounds, or FloatRect.ZERO when the outline or its bounds is null, and it stores a rounded-out copy built from RectUtils.roundOut. All of this is typed as FloatRect, so every value that really comes from Compose is cast or rebuilt.

My plan is to switch these sites to androidx.compose.ui.geometry.Rect. The empty fallback becomes Rect.Companion.getZero(), the Java form of Rect.Zero. The rounded copy is built with new Rect(intRect.left, intRect.top, intRect.right, intRect.bottom), and the comment about the zero fallback needs to change with it. I could keep FloatRect and convert at the edges, but that leaves the duplicate class and the casts in place. It also moves the cost into every caller. Replacing the type where it is declared is simpler.

The callers and producers have to change together, or the casts fail at runtime. That covers BringIntoViewNode.localBounds, the bounds and focusedBounds lambdas, Outline.bounds(), RectUtils.roundOut and isInView, plus the coordinator fields lastBounds and lastRoundedBounds. It also includes ComposeUtilsKt.focusRectOf, the abstract getBounds in ComposeUtils, NoOpCanvas.drawRectF, MultiParagraphLayout, the cursor-rect lambda and the zoom bounds. Some of those sites read fields such as .left directly, and with Rect they use getLeft() and the other getters. The formatter's box conversion can use AnimationVector4D instead of the local box type. In the Kotlin files, an import alias of Rect as FloatRect keeps the source compiling without renaming every use. I should check that every remaining FloatRect reference is gone before I delete the class.

The edge cases stay as they are. A null bounds result still skips the request, and a null outline or null outline bounds still gives an empty rectangle for both stored values. Rounding still goes outward. Tests should pin down a few things. With a null outline, both lastBounds and lastRoundedBounds should equal Rect.Zero. Fractional outline bounds should round outward, following the example in the rounding comment. The bring-into-view loop should still stop at the first request whose bounds are not in view, and focus tracking should clear only when the focused rect is in view.